Several screens misbehave when things go wrong. On the news pages, a pull-to-refresh that fails (for example while offline) should leave the rows already shown in place, and loading the next page afterwards should add to them without losing or reshuffling the top of the list. Choosing "record video" from the publish sheet when external storage is not mounted should not open the camera with nowhere to save. It should show "无法录制视频,请检查存储" and do nothing else. A multi-image news row should show every one of its images.

The news test already opens the list, checks the three kinds of rows ("多图", "一图", "无图") and counts the thumbnails in the nested RecyclerView of the first row. That count is 2, but the multi-image item should show 3. Probably either the adapter drops an image or the fixture feeds it fewer than it should. I need to check which one before I fix it, and the assertion should expect 3 either way. The same test is where I want to cover refresh failure. Today a failed onRefresh probably resets the list or the page cursor, so a following onLoadMoreRequested either appends to an empty list or pages from the wrong place. I take the volunteers page from the pager (index 2), run its refresh while offline, request more, let things settle and then check that row 0 is still "多图". The other list screens (home, the home-list activity) have the same refresh and load-more pairing, so the same check belongs in their tests too.

For video recording, the publish flow seems to build an output file on external storage and start the capture intent without checking whether storage is there. With storage unmounted, that probably fails or launches the camera with a bad target. The fix is to check the storage state before building the capture intent, and to show a toast and return if it is not mounted. I prefer this to catching the failure afterwards, because nothing should be started at all.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED. Because the earlier crop flow already queued started activities, I clear them first. Then I open the publish sheet, pick the first sheet entry and the second item (the video option), and assert both the exact toast text and that no activity was started. The imports for Environment and ShadowEnvironment come with this. The storage state should not leak into other tests, which Robolectric's per-test reset probably handles, though I should confirm that.